The solar generation details screen calls API service methods by names the service interface no longer uses. These are the daily solar generation, year generation and period generation calls. The screen also imports ResponseHandler from a package that is no longer its home. As a result the screen falls out of step with the renamed API surface and the other screens that moved with it, probably to the point of not compiling. It should keep fetching daily, yearly and period generation data exactly as it does now, through the current names.

The screen issues three requests through serviceHolder.apiService. The daily path calls getDailySolarGeneration and its result goes to ApiResponseCallback2. The year path, reached through springBoardSolarGenerationView, calls getYearGeneration with the extra year argument and its result goes to ResponseCallback. The period path calls getPeriodSolarGeneration and its result goes to GeneralResponseCallback, which a ResponseHandler observes. The service methods have been renamed to getSolarTrends, getGenerationDetailsByYear and getGenerationDetails. ResponseHandler now lives under app.support rather than support. The sibling screens are being updated to the same scheme: PowerCutDetails moves to getPowerCutByMonth and getPowerCutByYear, and the overview and record list screens get new names too. This screen has to follow, or it no longer matches the interface.

I'll do the narrowest fix. I rename the three call sites and correct the one import. I keep the argument lists, the callback classes, their indices (11, 10 and 12) and the observer indices (0, 1 and 2) untouched. I won't fold the year call into fetchPeriodData. The comment there says it uses a different endpoint and observer on purpose, and merging them would change behaviour rather than just catch up with names. I also avoid adding aliases on the interface, because that would keep two names alive.

ChartViewModel now exposes serviceHolder, with apiService set to primaryService. This screen reads viewModel.serviceHolder of type ApiServiceHolderF, which is a different holder type, so which view model it actually uses still needs a look. I'll also check that each renamed method keeps the same parameter order, especially the seven-argument year variant, and returns a call type that fits the existing callbacks. A test should pin that each of the three paths hits the intended endpoint with the same arguments and delivers its result to the same observer index.